The green loading spinner is drawn through `MaterialIcon`, which exposes the same call under several names (`draw`, `indicator`, `render`, `Icon`). The name says icon even though the call draws a progress indicator. Callers across the app should use one clearly named entry point, so the loading UI is easy to find and change.

In this lambda, when `commonViewModel.refreshing` is false, the loading branch calls `MaterialIcon.draw`. It aligns the indicator to the center of the box and tints it with `R.color.new_green_color`, with default float, long and int arguments and a trailing 60. Other screens make the identical call: the category slots, profile tabs, offline page, ads content and topic lists. They reach it as `draw`, `indicator`, `render` or `Icon`. That spread of names is the problem. Nothing tells a reader these are the same circular loading indicator.

I'm pointing every caller at `ProgressIndicator.CircularProgress` rather than keeping one of the existing `MaterialIcon` names, because none of those names says what the call draws. The argument list stays exactly the same. Only the import and the call name change, so the replace groups and the refreshing branch are untouched. Any remaining `MaterialIcon` callers in unseen files still need a look. A test should confirm the indicator still appears centered and green whenever the screen is not refreshing.